Countdown rows in our sale and promotion lists can keep an old timer running after a row is recycled and rebound. Each adapter cancels that old timer in its own way, and one of them stores its timers under an unkeyed view tag. We want every list to stop a row's previous countdown before starting a new one, in the same way everywhere. Otherwise stale timers keep writing "剩余" text into rows that now show different items.

In SaleAdapter, a private cancelTimer(View) reads the tag under key R.id.tv_time and cancels it if it is a CountDownTimer. It is called on both tv_time and tv_time1 before each new timer is built. Other adapters repeat the same few lines inline. SaleNewAdapter reads and writes its timers with the unkeyed getTag/setTag, so it can collide with any other use of the plain tag. GoodsPopAdapter and RecommandPinKanAdapter use their own keys. I'm moving the check into one static helper in TimeUtils that takes the view and the tag key, because the key differs per adapter. A private copy in each adapter would drift. SaleAdapter keeps the same key, R.id.tv_time, for both views, so its behaviour should not change. I still need to confirm that SaleAdapter stores both timers under that key when it sets them. SaleNewAdapter also has to switch its setTag calls to R.id.tv_time, or the keyed lookup finds nothing.

The helper must do nothing when the tag is missing or is not a timer. instanceof covers null, so that holds on a row's first bind. A non-positive remaining time makes start() go straight to onFinish, so cancelling beforehand is harmless. A test should bind a row, rebind it to another item, and check that the first timer no longer updates tv_time or tv_time1.